Much of the Java code, including the dialog helper in app.media, calls Kotlin's internal runtime class directly for its null and "uninitialized property" checks. Each call passes the value first and the name or expression text second, which reads backwards and is easy to swap by mistake. Those internal helpers are also not meant to be called from hand-written Java. I want every such check to go through one project-owned entry point with a name-first argument order. Behaviour must stay exactly the same: the same checks, the same exception types and the same name strings in the messages.

The DialogHelper class guards its stored dialogs with kotlin.jvm.internal.Intrinsics. Sometimes `first` or `second` is read back as an AlertDialog and found null. In that case it calls throwUninitializedPropertyAccessException with "deleteDialog" or "progressDialog", followed by `throw null`. After each `builder.create()`, `inflate` and `String.format`, and after each message `getString`, it calls checkNotNullExpressionValue(value, "create(...)") and the like. It also calls a single checkNotNull(appName) before building the app-not-found dialog. Intrinsics is imported only for these calls. Ref, from the same package, is still used for the no-internet dialog's holder, so that import stays.

The need is about readability and ownership, not about a failing check. Intrinsics takes the value first and the label second. In a long run of `Intrinsics.checkNotNullExpressionValue(x, "create(...)")` the label is the informative part, yet it sits at the end. Nothing stops a caller from swapping a String value with its label and compiling cleanly. The same pattern is spread across other classes, such as ClickDispatcher and StatusFragment. I want one place in app.util, a final non-instantiable Checks class, that wraps these calls with the name or expression first and the value second. Each check method forwards straight to the library, so the thrown exceptions and messages do not change.

I could instead write my own null checks that throw NullPointerException. I am not doing that, because it would change the exception types and message formats that anything downstream may match on. Delegating keeps the library's behaviour exactly as it is. In this file I use throwUninitialized for the property-access cases, checkValue for expression checks and checkNotNull for appName. The helper also has longer-named aliases, which the other files use. Those are probably kept so each call site can move over with minimal friction. That is worth a later look to see whether they should be narrowed to one name each.

The `throw null;` after every uninitialized-property call has to stay. The wrapper returns void, so javac has no way to know it always throws. Without the statement, flow analysis would let execution continue into `deleteDialog.dismiss()` and similar calls on a null reference. I am keeping the existing control flow as it is, including the places that read `stored` repeatedly and cast it to AlertDialog. This change is about the entry point, not the dialog logic. The argument order is the real hazard during the edit. Every converted call has to pass the string literal first. In particular, `checkValue("getString(...)", msg)` must not end up checking the literal instead of `msg`, or the null check would silently never fire.

Other files also need the same treatment. ClickDispatcher and StatusFragment already show it, and each one needs the app.util.Checks import and the Intrinsics import dropped where nothing else uses it. Some files probably still need Intrinsics for other members, so I will check each file before removing the import.

Tests should pin down that the wrappers behave exactly like the library calls. throwUninitialized("deleteDialog") should raise the same uninitialized-property exception naming "deleteDialog". checkValue("create(...)", null) should throw the same null-pointer exception that mentions "create(...)". checkValue with a non-null value and checkNotNull with a non-null value should return quietly. A test that passes distinct strings for the label and the value would catch a swapped argument order in the wrapper itself.